The storage client screen's date filtering misbehaves in three ways. After choosing a month from the list, the pages keep their old content and do not reload for the new range. The calendar popup is fixed to 2017–2019, so the current year is out of reach, and its disabled range ends at a fixed 2019 date, not at today. Deselecting a date drops the wrong entry from the selected dates. Filtering should follow the chosen range and today's date.

When a month is picked, the handler sets time_atart, time_over and type, then calls only mIndicator.notifyDataSetChanged(). That redraws the tabs, but the fragments already held by the pager keep the old range, so nothing reloads. I plan to build a new BasePagerAdapter on getSupportFragmentManager() and set it on mViewPager before the indicator refresh, so the pages are created again and read the new fields. Calling notifyDataSetChanged on the existing adapter is the lighter option, but it probably won't recreate fragments that are already instantiated. I still need to check whether the fragments pick up these fields when they are created.

The calendar is set up with "2017.1"–"2019.12" and a disabled range ending at "2019.10.7". I'll end the range at mYear + ".12" and end the disabled range at mYear.mMonth.mDay, which assumes those fields hold today's date. In the select listener, rtlist.add(dates) runs on every tap, and deselecting calls rtlist.remove(0). So a deselect adds the date it is cancelling and then drops the first element, and the list drifts. I'll add only when is_select is true and call rtlist.remove(dates) on deselect. That relies on dates being built the same way both times, which holds because it comes from date.getSolar() with no padding. A test should select and deselect dates in any order and check that rtlist holds exactly the dates still selected, and that picking a month reloads the pages.